The client connection manager cannot be built: its settings type is not imported, and its constructor expects a list of parcelables where callers have each API's client callbacks. It should compile and take those callbacks, so each API's client can attach to the manager that connects it.

Right now the constructor of ClientConnectionManager names ClientSettings without importing it from com.google.android.gms.common.internal. It also types its list argument as ArrayList<AbstractSafeParcelable>. What the manager actually receives is each API's client callbacks: an object that carries its Api key and has an attach step binding it to a manager. CompositeGoogleApiClient has the same missing import. Elsewhere the parameters are being retyped the same way, for example its helper becomes ApiAvailability.

I type the list with the new callbacks class instead of keeping a loose parcelable list and casting each element. The compiler can then catch wrong callers, and the manager can probably attach itself to each entry directly. The remaining parameters keep their current types. A test should build a manager from a list of callbacks and check that each one ends up holding that manager. It should also confirm that every call site still passes the right list.